The Clariion driver fails to collect from an array whose password contains shell-special characters such as '$'. naviseccli must receive the configured password exactly as given, so discovery of arrays and disks works regardless of which characters the credentials contain.

Every Clariion parser builds its naviseccli invocation as one concatenated string in getCommand: the CLI path under commandHome, the -User and -Password values, port, scope, host and the subcommand. That single string is then run as a whole, probably through a shell or a whitespace split. Either way, a password like Adm1n$ecret does not reach the CLI intact, because the '$' is expanded or spaces break it apart. The fix is to return the command as a proper argument list, one element per token, with the password as its own element. The parse calls then go through the four-argument ParseProcessor.parseByAttributeOrder with a trailing true, which I take to mean the array is run as argv, so it is passed as-is. I keep each parser's existing boolean: true for most, and false for the IP address parser, which passed none. EMC6ClariionMetaLunParser takes only objCommand[0] today, so it must pass the whole array to EMC6ClariionParserUtil.getMetaMemberToMetaLunMap, and that helper needs to accept a String[].

For the test I put a wrapper script named naviseccli in a temp BACKUP_SW_HOME. It exits 1 unless its fourth argument equals 'Adm1n$ecret' exactly, and otherwise execs the stub CLI. I set the password through StringConv.processText and call setConfig. The test then checks that the storage array ID resolves to 50:06:01:60:BB:20:12:34 and that getAllPDEVs returns 5 disks. That proves the password arrives verbatim, in the right position, for both the array and the disk commands.